The device management screen shows each device's last login time through explicit `(long)` casts on `getLastLgTime()`. The casts are redundant noise once the login-time value is carried as a long from the data model. The code should read cleanly and keep showing the same formatted time.

In the device detail binding, both branches set `tvLastTime` by passing `tl.getLastLgTime()` to `DateUtils.formatTime`, with a `(long)` cast in front. Either `tl` is a device record that has platform and machine type, or it is the local Android device, shown with `Build.MODEL`. The cast suggests the getter once returned some other numeric type. The accompanying model change probably makes `getLastLgTime()` return a long, so I drop the cast in both branches rather than keep a no-op conversion.

I still need to check that the getter really returns a `long` or `Long` now and that `formatTime` accepts a long. A boxed `Long` that could be null would throw on unboxing, where the old primitive could not. Nothing else on this screen needs to change. A test should pin down that a known millisecond timestamp renders the same formatted string as before, in both the platform-device branch and the local-device branch.